When the recommend page opens, the scenic areas for the current city never appear until something else triggers a refresh, and nothing else does, so users see an empty list. The page is also still written against the old HTTP client, preference helper, network check and application-singleton fields, which the rest of the app has moved away from, so it no longer fits the current request, storage and login-state APIs. The page should load the city's areas as soon as it is shown, and the campaign icon and login check should use the app's current networking and stored user data.

Right now the fragment sends everything through HttpClient.send with the old request classes (UserInfoRequest, ActivityIconRequest, RegionListRequest, the old DiscoverInfoRequest). It reads the cache through PreferenceUtil, checks connectivity with NetworkUtils, and takes login state, the located city and the icon flags from BaseApplication.instance. In onCreateView it sets currentCity, tracks the page and requests the campaign icon, and it stops there. refreshCity, which is what actually calls loadRegions, is never reached from the page's own startup. That is why the list stays empty: nothing asks for the city's areas.

The fix for the empty list is to call refreshCity at the end of onCreateView, after requestRecommend. refreshCity already covers the cases I care about. With no city it still calls loadRegions and tracks the page. With the "unlocated" city name (\u6708\u7403) it shows the unlocated tip and may offer the location-settings dialog. Otherwise it sets the header city and loads. I don't want to add a second loading path in onResume, because the existing logic would then be duplicated. I do still need to check that headerView and the list are built before that call, and that BaseFragment's activity field is already set at that point, since refreshCity reads PrefStore through activity.

The rest is a port to the current APIs. Requests go through ApiClient.request. RegionListRequest becomes NearRegionRequest with the same city, start index and page size. UserInfoRequest becomes CheckLoginRedPaperRequest, which takes only the mobile number, so uuid is read but no longer sent. ActivityIconRequest becomes OpenRedPaperRequest. DiscoverInfoRequest now takes a second app-key argument, and I am passing a literal placeholder, which still needs to be checked and replaced with the real key. Login is now inferred from a non-empty "uuid" in PrefStore, with "phone" read alongside it. The located city also comes from PrefStore "city". BaseApplication.appContext replaces instance for resources and the location service. The toast, transition and tracking calls move to showToast, overridePendingTransition and trackEvent. activityIcon loses private so the separate ActivityIconHandler can toggle its visibility. That handler writes the open/closed result into app.networkAvailable and the "nomoney" status into app.debugEnabled. Those names are unclear for what they hold, but they are the fields this fragment now reads in requestRecommend, requestAds and onResume, so I keep the two sides consistent.

One edge case worries me. The old cache read passed "" as a default. PrefStore.getString2 takes no default, and loadRegions and the refresh path still compare with "".equals(cache). If getString2 returns null for a missing key, the offline branch would hand null to Gson and then dereference the result. RegionListHandler already guards for both null and empty, so I need to confirm what getString2 returns and make the fragment's checks match.

Offline behaviour otherwise stays as it is. loadRegions sets pull-from-start mode, finishes the load step, shows the network-error toast and falls back to the cache. The reload path does the same but returns early when there is no cache and the list is empty. The more-items path still pages from startIndex.

A test should pin down four things. First, opening the page with a stored city issues exactly one NearRegionRequest with start 0 and the page size, plus a DiscoverInfoRequest for that city. Second, with no network and a cached entry the cached list shows, and with no cache the page neither crashes nor hangs in loading. Third, the unlocated city shows the unlocated tip. Fourth, the campaign icon is visible only when OpenRedPaperRequest reports it open, and on the first load with the icon open the login check runs whether or not a uuid is stored.